Settings messages are unusable through protobuf's reflective access. The field accessor table looks fields up through their named getters and setters, but Settings and its Builder have no methods for the level, enabled and timestamp fields. Reflection-based reading, building and clearing of these fields fails as a result. Settings should expose the usual accessors for all three fields on both the message and the builder, so the reflective machinery works as it does for other messages.

The Settings class and its nested Builder keep the values in level_, enabled_ and timestamp_, with presence tracked in the builder's bitField0_. Nothing outside the class can reach them by name, though. The field accessor table resolves each field by looking up methods named from the field name, such as getLevel or setLevel. When those methods are missing, reflective get, set and clear probably fail at lookup time. Sibling messages in the project need the same fix: ScanConfig, the LAN holding params and its builder, PayloadInfoBuilder and DeviceInfoBuilder. I'll keep to the shape they use so the table treats them all the same way.

On the Builder, each field gets a getter, a setter and a clear method. The setter stores the value, sets the presence bit (1 for level, 2 for enabled, 4 for timestamp), calls onChanged and returns this. The clear method resets the field to 0, false or 0L, clears the same bit and calls onChanged. On the message itself I only add getters, since the message should stay read-only. I'm using direct field access rather than something more general, to match the rest of the class. A test should build a Settings through the descriptor-driven reflective API, then set, read and clear each field. It should check the values and the presence bits, and confirm the built message's getters return the same values.